The sound player's media notification code is hard to work with. It refers to support-library notification classes and methods through unclear short names: builders and managers called bm, da and bv, and chained calls that are all named a, b, c or d. Nobody can tell which call sets the title, the large icon, the ongoing flag or the content intent, or check it against the library documentation. I want this code, and the notification code around it, written against the library's readable public API, with exactly the same notification behaviour as today.

Right now the receiver holds a static builder typed as android.support.v7.a.bm and a static manager typed as da. showNotification gets the manager with da.a(appContext). It builds a bq media style and calls a(0, 1, 2) on it. Then it runs a chain of a, a, d, c, a, a, c, b, a and a calls, adds three actions produced by new bv(...).a(), and posts with a(1, builder.a()). updateNotification clears the builder's u list, toggles b(true/false), re-adds the actions, and may call a(title) or a(thumbnail). The stop path reposts and then calls notificationManager.a().

The problem is that one name, a, is overloaded across nearly everything: small icon, large icon, show-when, when, content intent, style, add action, title, build, notify and cancel-all. The only way to tell them apart is by argument type. From the types I read the chain as a(int) for small icon, a(Bitmap) for large icon, d(1) for visibility, c(int) for color, a(false) for show-when, a(0L) for when, c(false) for auto-cancel, b(true) for ongoing, a(PendingIntent) for the content intent and a(style) for the style. The u field is the action list. On the manager, a(id, notification) posts and a() with no arguments cancels everything. I'll write each call under its library name: setSmallIcon, setLargeIcon, setVisibility, setColor, setShowWhen, setWhen, setAutoCancel, setOngoing, setContentIntent, setStyle, addAction, setContentTitle, build, notify and cancelAll. The receiver will work with NotificationManagerCompat.from and NotificationCompat.Action.Builder.

I could move to the platform Notification.Builder, or wrap all this in a helper. Either one changes behaviour or scope. The media style lives in the v7 NotificationCompat, so I keep the v7 builder and the v4 action and manager types and only make the names readable. The v7 builder probably extends the v4 one, which is why a v4 Action can be passed to addAction. I keep clearing the action list directly through the builder's public mActions field, because the rebuild depends on emptying it before re-adding. Literals stay as they are, including setVisibility(1), the color and the request codes.

A few things have to survive the rename. The compact view shows indices 0, 1 and 2, so the three actions must still be added in the order backward, play/pause, forward. Each action keeps its own request code (2, 0 and 3) with FLAG_UPDATE_CURRENT, so their intents do not merge. The middle button keeps type 5 with the play icon while paused and type 2 with the pause icon while playing. Title and thumbnail are still set only when non-null. On stop, updateNotification runs first and cancelAll follows.

This can't stay local to one file. FragmentActivitySoundPlayer, which the receiver imports, extends an unclear android.support.v4.app.aa and cancels notifications through da. DownloadManager builds its progress notification with the same bm chain. ServiceGcmListener, ImageNotificationTask and NotificationImageTarget use by and bw, plus image-loading calls under short names. CommentsFragment calls k() for its activity. All of these have to move to the readable names at the same time so everything still resolves. Other callers probably still need a look.

A test should pin down the notification itself, not the names. In the playing state it should be ongoing, with three actions in order and the middle one sending type 2. In the paused state it should not be ongoing, and the middle action sends type 5. It should be posted under id 1. The title and large icon should update only when non-null values are passed, and stop should leave no notification showing.